The NVR firmware-update request helpers in HsDeviceRequest use response handlers named with a "Listener" suffix and an inconsistent acronym case ("NVR"). Other handlers in the codebase follow a "Callback" naming style. These two should match that style so the request layer reads consistently and is easier to maintain, with no change in behaviour.

Two methods in HsDeviceRequest each call sendRequest<Any> with a device and a param bundle from getNVRRequestParam. The first sets "update" under CMD_SET_PARAM_REQUEST. The second polls progress with ACTION_GET under CMD_GET_PARAM_REQUEST and a null payload. Both wrap hsDeviceSettingCallback in a handler: SetDeviceUpdateForNVRListener and GetDeviceUpdateProgressListener. These names break from the Callback naming the project probably uses elsewhere, and "NVR" is all caps where Kotlin style prefers "Nvr". This is a naming problem only. I'm renaming the classes to SetDeviceUpdateForNvrCallback and GetDeviceUpdateProgressCallback rather than adding typealiases, so the old names don't linger.

The handler classes are declared in their own files, so those declarations and their file names need to change too. I still need to search for any other call sites or imports of the old names. The request arguments, URL, command constants and action strings stay exactly as they are. A test should check that both methods still route responses to hsDeviceSettingCallback as before. In practice, a successful compile plus the existing update-flow tests should cover it.